The pre-parse host name set is changed under the class lock, but it is read without any lock when the DNS request body is built on the DNS thread. A concurrent change can corrupt or abort that copy. Reading the set needs to be consistent with how it is written.

mPreParseHostNames is a plain HashSet. Its own comment says it is modified under the class lock but read without it by createRequestBody. That read is the new ArrayList built from the set, which iterates it. If another thread adds a host name during that iteration, the copy can throw ConcurrentModificationException or see an inconsistent table. I take the same class monitor around just the copy into the DnList. The rest of the request setup, including ttl and query set to 1, stays outside the lock.

Swapping the set for a concurrent collection is the other option the code suggests. But the writers already synchronize on the class, so matching them is the smaller change. I still need to check that every writer uses FetchTencentHttpDNS.class and not some other monitor. The field comment has to change to say the copy is taken under the lock. A test should add host names from one thread while createRequestBody runs repeatedly on another, and assert that nothing throws.